In saveBitmapToFile, the success flags are called result, result1 and result2. Nothing says which step each one tracks: creating the file, compressing the bitmap, or closing the stream. That makes the return value hard to check. I want names that describe each step, with no change in behaviour, so the method is easier to read and maintain.

Right now the method sets three booleans. result1 holds the outcome of file.createNewFile(). result2 holds what bitmap.compress returns when writing PNG to the output stream. result becomes true only after flush and close succeed. The method returns the AND of all three. The names follow the order they were declared in, not what they mean. So checking that the return needs every step to succeed means tracing each assignment back. I'll rename them to created, compressed and closed. Each name then matches its step, and the return reads as created && compressed && closed. I'm only renaming because the control flow is already right. The early returns for a null filepath or bitmap, and for a failed delete of an existing file, stay as they are, and so do the catch blocks and the finally cleanup.

Related code elsewhere probably gets the same treatment. For example, the handwriting creator's mBitmap could become bitmap, since it is a local and not a field. Any such rename has to cover every use, including the identity check before recycle. Nothing new needs testing beyond confirming the method still returns true on a successful write and false when any single step fails.